The admin events screen no longer builds. Its error state calls the shared `ErrorState` component with a named argument that the component no longer has. Other admin screens, such as the hall of fame, have the same mismatch. When events fail to load, the screen should still show the title, the error text and a retry action.

When loading fails and there are no items yet, `AdminEventsScreen` calls `ErrorState` with the title, `message = state.error` and `onRetry = vm::refresh`. The shared `ErrorState` in the design package now probably names its description parameter `text`, not `message`. The new group chat screen calls it positionally with a title, an error string and a retry function, so that call does not show what the parameter is named. The fix is to rename that one named argument to `text` and leave the title, the retry lambda and the surrounding `when` branches as they are.

I could switch to positional arguments as the chat screen does, but keeping the names makes these call sites easier to read. `AdminHallScreen` needs the same rename. Any other caller that still passes `message` should be searched for. There is no new behavior to test. A successful compile is the main check, plus perhaps a UI check that the error text and retry button still appear when loading fails with an empty list.